When a replica installs a replicated index, every downloaded file is copied from the temporary download folder into the new index folder. Downloaded files are only needed once, so copying them doubles the disk I/O and briefly doubles disk use. Downloaded files should be relocated rather than duplicated.

Right now installFiles builds the new commit point in a fresh folder whose name is the old indexFolderName with a timestamp suffix. For each name it picks the file in tempDir if it is a file there, otherwise the one in the current indexDir, and always runs FileUtils.copyFile into the new folder. Then it hands a new Index to index.exchangeIndex. Local files must stay where they are, because the live index keeps serving from indexDir until the exchange. Downloaded files, though, are throwaway copies, so copying them just wastes I/O and space on large segments.

I split the branch: FileUtils.moveFile for downloaded files, copyFile for local ones. moveFile can rename on the same filesystem and falls back to copy-and-delete otherwise. A test should check three things. Downloaded names end up in the new folder and are gone from tempDir. Local names are copied and still present in indexDir. The exchanged index opens correctly. Whatever cleans up tempDir afterward probably still needs a look, since it will now find fewer files.